When an invitation push opens the game invitation screen without its mode extra (for example, only a message is sent), tapping Submit crashes the screen. It should instead do nothing and stay open, so a malformed push can't take the app down.

In callAcceptApi, the code calls isRequesting.equals("1") and then isRequesting.equals("0"). isRequesting comes from an intent extra, so when the extra is missing it is null and the first equals throws a NullPointerException. Flipping the comparisons to "1".equals(isRequesting) and "0".equals(isRequesting) makes a missing or unknown value fall through both branches and do nothing. I prefer that to defaulting isRequesting to "0", because "0" would silently send the user to HomeActivity. I'll update the javadoc to say so. In callAllGames, showLoader currently runs before the network check, so with no connection the loader probably stays up next to the no-internet notice. Moving it inside the isNetworkAvailable branch matches callAcceptApi.

The test builds GameInvitationActivity from an intent carrying only "message". It clicks btnSubmit and asserts the activity is not finishing. That pins both points: no crash, and the screen stays open.